The main screen's bottom tabs give no direct way into the novel and poem sections. The novel pages (ranking, detail) and the poem pages (list, poets, detail) exist, but there is no top-level tab for either, so users have to find them some other way. I want a "Novels" tab and a "Poems" tab next to the existing ones, each with its own label and its own selected and unselected icons, so both sections can be reached in one tap.

Right now PageConfig registers two tab pages through UiCenterV2. PAGE_TEST maps to PlayFragment with the "测一测" label, and PAGE_MAIN maps to SubMainInformation with "看一看". After those come plain PageInfo entries for the detail pages: the web view, the custom detail page and, probably, the novel and poem sub-pages whose classes this file already imports. Because none of the novel or poem pages is a TabPageInfo, the tab bar has nothing to show for them.

The fix follows the pattern the file already uses. I register two more TabPageInfo entries, PAGE_MAIN_NOVEL and PAGE_MAIN_POEM, right after PAGE_MAIN. Each one points to a new section landing page, a novel main page and a poem main page, and gets a Chinese label plus a noselect/selected icon pair, like the existing tabs. Adding a tab is better than adding buttons inside the information tab because it keeps navigation inside UiCenterV2's tab model. The tab bar is probably built from registration order, so I still need to confirm that the new tabs appear where I expect.

Several other things have to exist for this to build. The two page id constants must be defined and must not collide with the existing ids. The two landing page classes must be written, and four new mipmap icons added. I also need to check that MainActivity's tab setup handles more than two tabs. A test should check how many tabs there are and in what order, check each label, confirm that selecting each new tab shows its landing page, and confirm that the icons switch between the selected and unselected states.